The pager adapter and page-change listener in LoginGuideScreen use meaningless parameter names like arg0, arg1 and arg2. This makes the overridden callbacks hard to read and maintain. They should use descriptive names matching what each argument means, with behaviour left unchanged.

The adapter's isViewFromObject compares its two arguments by identity, and the listener's onPageScrollStateChanged and onPageScrolled have empty bodies. All three take generic names: arg0, arg1, arg2. Nothing about the logic is wrong. The problem is readability, since a reader has to recall the framework signatures to know which argument is the view, the scroll state or the pixel offset. I rename them to view and object, to state, and to position, positionOffset and positionOffsetPixels. These names follow the usual ViewPager callback documentation, so anyone who knows that API will recognise them.

Parameter names are not part of an override's signature, so the @Override contracts still hold and no callers need touching. The identity comparison stays exactly as it is, and the empty bodies stay empty. The rest of the listener, including oldPosition and the remaining overridden method, probably uses names already or can be checked separately. No behavioural test is needed beyond confirming that the class still compiles and paging works as before.